The bond screens cannot be wired through the shared service-provider contract. The interface still returns the generic service tab types, while the bond pagers, the detail activity and the list fragments need the bond-specific tab types for the instrument list and detail pages. The interface should return those bond types so the bond component can satisfy it and callers get the correct pagers.

Right now ServiceProvider declares getServiceTabs returning ServiceTabs and getServiceDetailTabs returning ServiceDetailTabs. The bond side expects bond instrument tabs for the list pager and bond pages tabs for the detail pager, with both types extending TabPager. Meanwhile callers like BondDetailPagerAdapter, ValmeMexFactory, BondDetailActivity and InterestRatesFragment reach for accessors such as getItemListProvider, getTabSource, getDetailProvider and serviceComponent, and those don't line up with one contract. I'd rather keep the method names the same and narrow the return types to BondInstrumentTabs and BondPagesTabs. That lets a bond component implement the interface directly, building each tabs object once behind DoubleCheck, and lets every caller converge on getServiceTabs and getServiceDetailTabs. The alternative is an adapter around the old types, but that would leave two parallel vocabularies in place.

Other implementers of ServiceProvider and any code that assigned the result to ServiceTabs or ServiceDetailTabs probably break and still need a look. The tabs factories also have to import the types from app.notifications. A test should check that the component hands back the same tabs instance on repeated calls, and that the intent provider and fragment factory are asked for fresh on each call.